The title-bar fade code in several activities casts integer literals to int before passing them to Color.argb, and in one place casts an int height. These casts do nothing but add noise. Remove them without changing any colours or scroll behaviour.

In MainActivity's scroll listener, when scrollY is at or below zero, get_title gets a transparent background via Color.argb((int) 0, 0, 0, 0). Past the fade distance it becomes opaque white via Color.argb((int) 255, 255, 255, 255). Each argument is already an int literal, so the cast does nothing. Removing it gives identical bytecode, so visibility toggling of title_tv and tv_set and the ptrScroll flag behave exactly as before. The intermediate fade branch builds its alpha from the scroll ratio, and I leave it alone here.

The same pattern appears in ProviderOrderActivity and DistributorActivity. There, Color.argb((int) 255, 252, 15, 74) and (int) toolbar_title.getMeasuredHeight() * 2 carry redundant casts, because getMeasuredHeight already returns int. Those files get the same cleanup, and other activities probably need a quick look too. No new test is needed because behaviour is unchanged. At most, check visually that the bar stays transparent at the top and white past the fade distance.